The rental model classes, starting with Payment, mark their JSON keys with the project's own json.JsonKey annotation. The Gson serializer does not read that annotation. Gson should map each snake_case or upper-case key (mac_address, charge_amount, SYSTEM and the rest) onto the right field, and every key name must stay exactly as it is so that parsing of payments, rentals and bikes is unchanged.

Payment is a read-only record whose fields are tagged with json.JsonKey and carry keys such as mac_address, lock_type, rental_id, unlock_code and the upper-case SYSTEM. If Gson does the parsing, it ignores that annotation and falls back to the Java field names. rentalId would not match rental_id, and chargeAmount would not match charge_amount, so those fields stay null. I will swap every JsonKey for Gson's SerializedName and keep each key string byte-for-byte. This matters most for SYSTEM: matching is case-sensitive, so it must not be lowered, since Bike uses lower-case system. The field types also stay as they are. chargeAmount remains a String because the amount arrives as a string, and the boxed Integer and Double fields can still be null when a key is missing.

Rental, Bike, RentalIdRequest, PauseRequest, RentalActionData and RentalResponse move to SerializedName in the same way, and RentalItem moves to it from od.c_2. The Kotlin promotion file keeps its JsonKey usages by importing SerializedName under that alias. Whether any other code still depends on json.JsonKey needs a look before that annotation can go. A test should deserialize a sample payment JSON and check that getChargeAmount, getName and getRentalId return the expected values, including a string charge_amount. It should also confirm that an object keyed SYSTEM populates Payment and Rental, while a lower-case system key populates Bike.